The remote screen pages test opens the launcher and the remote control screen for each test, but it never shuts them down. Both activities stay started and keep listening after the test finishes. Later tests in other areas can then find these leftover screens still reacting, which makes them flaky or order-dependent. Each test should leave nothing running: every screen it opens should be fully torn down before the next test begins.

Right now openRemoteScreen builds MainActivity and RemoteControlActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instances. The controllers are thrown away, so close() has nothing to drive the lifecycle with. It disconnects PlaybackSettings.DEFAULT, turns off playlist playback and closes the VLC peer, but both activities stay resumed. Anything they registered while resumed probably stays live, and a test in another area could then run into those screens reacting to its events.

I'll route activity creation through a small generic helper. It calls setup() on the controller, records the controller in a list on the test, and returns get(), so the call sites stay as short as before. In close() I'll walk that list and call pause().stop().destroy() on each controller before the existing disconnect and VLC cleanup, so the screens stop listening while their peers still exist. I'm keeping the controllers in a list instead of adding two named fields, because more screens may get opened later and any of them would be covered automatically. One edge case is a failure partway through the @Before: the list holds only the controllers whose setup() completed, so teardown destroys only those. A test to pin this down would check that after this class runs, neither activity is still resumed and nothing is left listening.